The DAO methods that call the LY_DESCONTO_PLANO_PGTO before/after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) prepare a CallableStatement on each call and never close it. Under steady traffic this leaves statement handles and cursors open on the database side until the connection itself is recycled, which can exhaust server resources. Each statement should be released as soon as its call finishes, whether it succeeds or throws. The procedures' parameter binding, the error text they return and the connection's lifecycle should stay exactly as they are.

In ServicoDescontoPlanoPgtoDAOBase, each of the six hook methods follows the same shape. It fetches the shared connection from getRepositorio().getConnection() and initialises erro to an empty string. Then, inside a plain try, it calls conn.prepareCall with a "{call a_Ap..._LY_DESCONTO_PLANO_PGTO(...)}" string and binds parameters. Position 1 is sent as null and carries the procedure's error text. In the insert and delete variants, positions 2 to 12 follow getDefinicaoColunas. In the update variants, positions 2 to 12 carry the old row and 13 to 23 the new row. The statement is a local variable declared inside the try, and nothing in these methods ever closes it.

That is the cause of the leak. A CallableStatement holds driver and server resources. Closing the connection would release it, but these methods deliberately leave the connection alone because the repository owns it and other work shares it. So every insert, update or delete that passes through these hooks leaves an open statement behind until the pooled connection is finally closed.

The fix I want is to declare the statement as a try-with-resources resource in the existing try, so the compiler guarantees close() on every exit path. The alternative the code suggests is a finally block that null-checks and closes the statement. That would need the variable hoisted out of the try and extra handling for close() throwing, repeated six times. Try-with-resources does this with less noise, and it is the pattern I am applying to the sibling DAO bases and helpers at the same time. The connection must stay out of the resource list. Closing it here would break every caller that continues to use the repository's connection afterwards.

There are a few edge cases. The output parameter in position 1 has to be read before the statement closes. As long as that read stays inside the try body, moving the declaration into the resource header doesn't change it, but I will check each method to be sure. With try-with-resources plus catch clauses, the resource is closed before any catch runs. So whatever handling the methods already have still sees the original exception, and a failure in close() is attached as a suppressed exception. If close() fails after a successful call, that exception now surfaces through the same path as any other SQL error, which seems acceptable. The explanatory comment in the a_APrU method, about old values being bound before new ones, currently sits above the prepareCall. I'll keep it inside the block so it still precedes the binding code.

The same unclosed-statement pattern appears across the project. That includes the other generated DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, the ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor. Those get the same treatment. Other generated DAO classes probably share the template too, so I'll search for prepareCall uses outside a resource header.

A test should mock Connection and CallableStatement and check several things. close() must be called exactly once after a successful call and also when execute throws. The connection's close() must never be invoked. The value registered in position 1 must still be what the method returns, and binding order and positions, particularly old-before-new in the update hooks, must be unchanged.